In UnlockFeaturesActivity_ the view-change notifier field is called holder, and onCreate stores the displaced notifier in a local called previousBundle. Neither name says what the thing is. The second one suggests a saved-state Bundle, but it holds an OnViewChangedNotifier. Sibling generated classes have the same problem. The notifier and related identifiers should have names that describe them, used the same way across these classes, so readers stop mistaking them for bundles or presenters. Behaviour must not change.

The activity keeps a private final OnViewChangedNotifier named holder. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier and keeps the returned old notifier in previousBundle. It registers itself as the listener, calls super.onCreate, restores the old notifier, and then sets the layout. Each of the three setContentView overloads calls holder.notifyViewChanged(this) after the super call. The logic is fine. The names mislead: "holder" is vague, and "previousBundle" reads like a saved-instance Bundle, which sits very near savedInstanceState. I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier. I'm also dropping the "this." qualifier, because the field name collides with nothing.

A local rename in this one file would leave the sibling classes inconsistent. The same naming goes into SettingsActivity_, which has holder and a misnamed enableHomeButton that only registers the listener, so it becomes initialize. It also goes into DomainsHostFragment and DomainDetailHostFragment, where the field is called presenter. There, restorePresenterState becomes init_, the onViewChanged parameter named context becomes hasViews, and a Bundle parameter named outState becomes savedInstanceState. Comments that mention the old names need updating too. Every reference to each renamed member has to change together, and nothing else may change. The call order around super.onCreate, and the restoring of the previous notifier, stay exactly as they are. A test should confirm that views are bound after setContentView in each overload and that the previous notifier is put back after onCreate.